The composite helper that recognises Play Services Conscrypt sockets and finds the OpenSSLSocketImpl superclass of a socket cannot be handed to OkHttp's Android platform code. It implements a local interface with unclear names (Zr, with methods b and l returning xj0) instead of OkHttp's DeferredSocketAdapter.Factory. The helper should work directly as that factory, with the same matching and lookup behaviour, so OkHttp can lazily pick a suitable socket adapter for these sockets on Android without any glue code.

Today CompositeHelper implements Zr. Its b(SSLSocket) decides a match purely by whether the socket's class name starts with "com.google.android.gms.org.conscrypt.", using ml0.s0 with a false flag, which reads as a case-sensitive prefix check. Its l(SSLSocket) walks up the socket's superclass chain comparing simple names, throws an AssertionError built from "No OpenSSLSocketImpl superclass of socket of type " if it reaches Object without a match, and otherwise wraps the found class in h7, typed as xj0. Neither the interface nor the return type is something OkHttp's deferred adapter logic understands, so I make the class implement DeferredSocketAdapter.Factory and rename the two methods to matchesSocket and create.

I keep the logic itself unchanged and only swap the types. The prefix check becomes StringsKt.startsWith with ignoreCase false, matching what I take ml0.s0 to do. create returns an AndroidSocketAdapter built from the found class. Its constructor expects a Class<? super SSLSocket>, so the cast is unchecked. It holds in practice because current always comes from the socket's own superclass chain. The not-found path still throws the same AssertionError, so callers see the same failure.

Other places need a look. Anything that calls b or l through Zr, or uses h7 and xj0, has to move to the new method names and to SocketAdapter. Zr, h7 and xj0 may then be unused. The class also serves many other interfaces, selected by kind, and I must check that dropping Zr does not break a caller that relied on it for another kind. A test should check that matchesSocket accepts a socket whose class is in the Conscrypt package and rejects others, including a case-differing name. It should also check that create returns an AndroidSocketAdapter for the matching superclass and throws the AssertionError when no such superclass exists.